Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the main presenter, the view field is spelled with "Werewolfs" although the app and its types use "Werewolfx", and a local holding the next master candidate is spelled "Maser". Elsewhere, names do not say what they hold: a tick-to-seconds helper, a stored member number, a seat index, a user id read as a "name", and method locals with a field-style "m" prefix. I want these names corrected across the project with no change in behaviour.

The presenter keeps its view in a field named mWerewolfsView. The constructor assigns it through Preconditions.checkNotNull and registers itself with setPresenter. Every transition method reads it: transToNews, transToLobby, transToProfile and transToOnlineRoom call the matching show*Ui method, the game transition calls showGameUi(isNewRoom), and the loading dialog gets its context from getActivityContext. The back-press path reads it too, when it shows showQuitGameDialogUi. The class, the contract and the constructor parameter all say werewolfx, so the "s" spelling is simply a typo. It also makes a search for the view reference miss this field.

Inside the member-leaving listener, newMaserInfoString holds the first member other than the current user. If mIsMaster is true, it is written to members/<roomId>/masterInfo. "Maser" is a misspelling of master, and since the value ends up in masterInfo, the correct spelling makes that link easy to see. Renaming this local does not touch the loop's logic: the membersCount == 0 check, the skip condition and the memberCounts write all stay as they are.

The other misleading names sit in nearby files, so I'm fixing them in the same pass. In CountDownTimer, refactorCount turns ticks into whole seconds by rounding up, and its doc comment already says so, so toSeconds is the honest name. The same class stores the shared-preferences "member_number" value in a variable called userValue; it becomes memberNumber, matching the key. In GameFragment, I_name is actually the seat number used to index the seat views minus one, so it becomes seatNumber. In LoginActivity, the value read from "user_id" sits in userName, which is wrong, so it becomes userId. In ProfileFragment, two final local TextViews carry the m prefix that means a field, so they become tvUser and tvAverageRate.

I'm doing plain renames rather than anything broader, such as pulling the repeated getSharedPreferences lookups into a helper or replacing string keys with constants. That would widen the change and mix cleanup with restructuring. Every renamed identifier here is private or local: the presenter field is private, toSeconds is private, and the rest are locals. Nothing outside its own class can refer to them, so the compiler catches any use I miss. The one spot needing care is the ProfileFragment anonymous listener, which captures the locals, so the references inside onDataChange must be renamed too. The presenter's listener is different: it declares its local inside itself rather than capturing it.

The Firebase paths, shared-preference keys and string resources keep their exact text. Only Java names change, so stored data and the UI stay the same. The comments around these names still read correctly afterward, and the countdown doc comment already describes toSeconds.

No behaviour changes, so a successful compile and the existing behaviour are the real check. If I add tests, they should pin down the countdown rounding: 9 ticks give 3, 8 give 2, 1 gives 1 and 0 gives 0, as the doc comment states. They should also check that the presenter still rejects a null view and calls setPresenter on construction. I still need to look over the other files in this pass for any leftover uses of the old names.